The section adapter for production reports in the viewmodels package is written against a protobuf runtime package, `com.c.a`, that the project should not depend on. Its overrides are all called `a`, so they do not match the Wire `ProtoAdapter` we want to build against. I want this adapter, and its siblings in the same package, to be real Wire adapters. They should compile against `com.squareup.wire`, override every abstract member `ProtoAdapter` requires, and keep their wire format exactly as it is now. Otherwise the viewmodel messages cannot be sized, encoded or decoded through the standard Wire API.

Right now `ProductionReportSectionAdapter` imports `ag`, `f_2` and `w` from `com.c.a`. It overrides four methods, all named `a`, told apart only by their parameters: a value returning an `Int` size, a forward writer `com.c.a.ab`, a reverse writer `com.c.a.ae`, and a reader `com.c.a.V`. Wire's `ProtoAdapter` expects `encodedSize`, `encode` for `ProtoWriter`, `encode` for `ReverseProtoWriter`, and `decode` for `ProtoReader`. It also expects a `redact` implementation, which this class lacks.

I'll import `Syntax`, `FieldEncoding` and `ProtoAdapter` from `com.squareup.wire` under the short names already used in the body (`ag`, `f_2`, `w`). That way the constructor and calls like `w.l.a(...)` keep their spelling without rewriting every line. The alternative is replacing each short name throughout with the full Wire name, which is much more churn for no change in behaviour. I'll rename the four overrides and use the Wire writer and reader types by their full names. For `redact` I'll return the value unchanged, on the assumption that none of these fields is marked for redaction; that assumption still needs a check. I'm adding a wildcard import of `no.callelor.common`, probably for members such as `value.a().e()`, `writer.a(...)` and `reader.a(token)`. Whether those resolve against the Wire types still needs a look.

The same treatment goes to `ProductionReportForAreaAdapter`, `ForwardedLoadOverlapAdapter`, `ForwardedLoadStemPointAdapter` and `ProducedNotInOrderAdapter`, and probably other adapters in the package. The skip conditions must stay identical across size, forward and reverse writers. For example, `title != ""`, `expanded != false` and the null check on `assortments` must not change. A test should round-trip a section through both writers and confirm `encodedSize` equals the bytes produced. It should also check that default fields are omitted, that unknown fields survive, and that `redact` returns an equal value.